The "free chips" button on the dashboard does nothing. It is not wired to any click handling, and the method meant to show the free-chips popup has an empty body. Tapping it should open a dialog that lists the places a player can win free chips: LottoLand, the Sevan slot, Hollywood, the mini game and the gems converter. Each row should take the player to that place, and the dialog needs a close button. Players currently have no working path from the dashboard to these sources of free chips, so the entry point looks broken.

Right now showFreeChipsDialog is an empty method. The array of view ids that the activity registers for clicks holds gems_to_gold and menu, but not free_chips. The onClick chain handles gems_to_gold by starting GemsConverter and menu through handleMenuAction, and has no branch for free_chips. That is why the button is dead. Fixing it takes two things: add R.id.free_chips to the id array just before menu, plus an onClick branch that calls showFreeChipsDialog, and give that method a real body.

For the dialog I'm copying the settings dialog pattern that sits right above it. I dismiss any existing freeChipsDialog through PrefrenceManager.dismissDialog, build a new Dialog with R.style.DailogTheme and no title, inflate free_chips_dialog, and show it through PrefrenceManager.showDialog. I skip everything if the activity isFinishing, so a late tap can't attach a window to a dying activity. Rebuilding on each call means a double tap never stacks two dialogs. The five rows (free_lotto, free_sevan_slot, free_hollywood, free_mini_game, free_gems_to_gold) each get a DashboardClickListener6 whose index is the row's position and whose third argument is 0. Each row already has a destination, so reusing that listener avoids a second switch here. Close uses DashboardActionClickListener with action 5.

I still need to confirm several things. The layout must contain all of these ids and close. The freeChipsDialog field must exist. DashboardClickListener6 must actually map indices 0–4, in that order, to lotto, sevan slot, hollywood, mini game and gems converter when the third argument is 0. DashboardActionClickListener action 5 must dismiss this dialog. A test should pin down four things: tapping free_chips shows exactly one dialog, each row launches the matching destination, close dismisses the dialog, and nothing happens once the activity is finishing.